The members injector for RetrofitPaymentService is typed against `b_2` and `a_2`, whose meaning is unclear. Readers can't tell that this is a Dagger members injector fed by JSR-330 providers. Code that expects the standard dependency-injection types may not line up with it either.

I want this class to declare itself plainly as a members injector of RetrofitPaymentService that takes standard providers for PaymentApi and CheckAuthTokenObservableProvider. It should keep doing what it does today, so the wiring is readable and consistent with the other service injectors.

Today RetrofitPaymentService_MembersInjector implements `b_2<RetrofitPaymentService>` and holds two `a_2` fields, `purePaymentApiProvider` and `providerProvider`. The constructor and the static `create` factory take those two types, and `create` also returns `b_2`. The static helpers `injectPurePaymentApi` and `injectProvider` take an `a_2` and assign the result of its `get()` to `instance.purePaymentApi` and `instance.provider`. Nothing in the behaviour is wrong. The problem is that the type names are unclear, even though the shape of the class is clearly Dagger's members-injector pattern.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the old names appear: the implements clause, the field types, the constructor and `create` parameters, the `create` return type, and the two static helper signatures. I could instead keep the unclear types and add adapters or aliases around them. That would leave two vocabularies for the same concept and keep the class hard to read, so I am replacing the types outright. Assignments, field names and the `get()` calls stay exactly as they are.

The same replacement is needed in the sibling injectors for the coach, Dranolio user, gym user and assessment classes. It probably applies to further generated injectors as well, so that callers see one consistent type. Any code that currently receives the result of `create` as `b_2`, or passes `a_2` instances in, needs a look to make sure it compiles against the new types. The body of `injectMembers`, which sits between the changed regions, probably only calls the static helpers and needs no edit. A test should build the injector from two simple providers, inject a fresh RetrofitPaymentService, and check that `purePaymentApi` and `provider` hold the values those providers return.